When I use one of the craft menus, the procedure writes the result into output slots 10 to 17. Whatever was already in those slots gets overwritten, so items a player left there from an earlier craft, or placed there by hand, just disappear. Players lose items every time they craft twice without emptying the outputs first. I want those earlier contents returned to the player instead of deleted, while the new results still land in the same output slots. The same overwrite happens in several sibling recipe procedures, and they should all behave the same way.

In this procedure, each input slot i from 0 to 7 that passes its check is copied into a fresh stack. That stack's count is set from getAmountInGUISlot(entity, i), and the slot at i + 10 is then set to it. The comment says it plainly: whatever the output slot held before is replaced, not merged. After each write, broadcastChanges pushes the slot to the client, and the inputs are cleared later. So a stack sitting in slot 10 through 17 before the craft is simply dropped.

The cause is the bare set call on the output slot. Nothing reads the old item first. I want the new result to keep its current place, so the simplest fix is to take the previous contents out and give them to the player just before each set. The procedure already has a _player reference from the pattern match. I can call _player.getInventory().placeItemBackInInventory on a copy of the slot's current item. That method puts the stack into the inventory where it fits and probably drops any overflow at the player's feet, so nothing is lost even when the inventory is full. I take a copy because set replaces the slot's stack right afterwards, and I don't want the returned stack tied to the slot's contents.

Another option is to merge the result into the existing stack when the items match. That changes the output count the recipe sets, and it still does nothing for mismatched items. Refusing to craft while an output is occupied would also avoid the loss, but it changes the menu's behavior more than returning the item does. Returning the old item keeps the output exactly as it is today.

Edge cases: when the output slot is empty, the copy is an empty stack, and placing that back should be a no-op, though I'd like to confirm this quickly. The hand-back happens only inside the branch that actually writes a given output, so untouched outputs stay put. The same single line applies to all eight hunks with the right slot index, 10 to 17. The sibling procedures LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure have the same overwrite. They need the same line using their own player and menu variables, and there are probably more of these procedures to sweep.

A test should put a known stack in an output slot, run the craft, and check three things: the player's inventory gained that stack, the output slot holds the new result with the count taken from the input, and a craft with empty outputs leaves the inventory unchanged.